The colour adapter provider for the text-cover screen declares its result as an unclear dollar-named adapter type that other code cannot name or depend on. It should instead hand back an ordinary string-based BaseQuickAdapter, so the code builds and callers get a usable, ordinary adapter type.

Right now ColorAdapterProvider extends Lambda and implements Function0 parameterised on PostTextAddCoverActivity$initColorAdapter$1. Its invoke() returns that same type by delegating to activity.initColorAdapter() on every call. That type is an anonymous-looking class name that nothing can refer to cleanly. The colours this adapter shows are strings, so what callers actually need is BaseQuickAdapter<String, BaseViewHolder>. I'm changing both the generic arguments and invoke()'s return type to that, and importing BaseQuickAdapter and BaseViewHolder. The delegation to the activity stays exactly as it is.

I'm not trying to give the anonymous adapter a concrete name. Typing against the library base class is enough for anything that consumes the provider. The same fix is already in StickerAdapterProvider, which uses StickerSpec items, and in AlbumVideoAdapterInitializer, which uses AlbumCourseBO. I still need to check that initColorAdapter() really returns a BaseQuickAdapter<String, BaseViewHolder>, or a subtype of it, so the return compiles without a cast. A test should confirm that each invoke() returns whatever the activity builds, with a fresh adapter on each call.